The message tests for the consultation form and the complaint form wait until the fake server has recorded a busy-token row, and then they submit. That row only shows the server issued a token. It does not show the form has received it. So a submit can go out before the form holds its token, and the tests can fail at random. The tests should wait until the form itself has the token the server gave it as it opened.

Right now both tests in MessagesTest open the OnlineMessageActivity from the service tab and wait for the reminder text. Then they call StartApp.waitFor until server.rows("busyTokens") is non-empty. That condition becomes true as soon as the server stores the token. The form only gets the token later, when the response comes back to it, and the form probably sends the token with the message. So the gap between those two moments is a race: a submit that fires before the form holds the token can get a different answer than the one expected. The same wait appears in another test as well: the forgot-password screen.

My fix is to wait on the activity's own state instead. ReflectionHelpers.getField(form, "busy_Token") != null is true only once the form holds the token, which is exactly what the submit depends on. Adding a sleep or idling the looper a fixed number of times would only make the race less likely, not close it. The complaint test also submits empty first and expects "请完善信息". It still waits for the token first, so that check always runs with the token already in place. The tests should pin down that every submission happens after the form holds its token, and that the expected toasts and rows in My Messages come out the same every time.